The app's user and settings managers keep cached preferences in static state. Under Robolectric, each test gets a fresh application, but that cached state carries over between tests. We want the managers' state to be resettable per test, with the main menu still compiling and behaving as before.

Right now the main menu fragment reads manager state through Kotlin property syntax. It checks ShareBoxInfoManager.shareBoxList to choose between the top_mybox and top_box labels for tvMyBox. In displayUserInfo it checks ActiveUserInfoManager.isLogedIn and returns early when the user is not logged in. The managers are changing so that their cached state sits in plain static fields that the test driver can clear by reflection. Their accessors become explicit static methods. Kotlin's synthetic property access probably does not cover static getters, so each caller has to call getShareBoxList() and isLogedIn() directly.

The behaviour should stay the same. The same condition picks the label, and displayUserInfo still returns early for a null info or a logged-out user. Other callers need the same update, such as uses of RegisteredUserInfoManager.userList in AccountListPresenter. AccountInfo.isBusinessOrBuzz also becomes a property read. Tests should check two things: an empty share box list gives the "my box" label and a non-empty one gives the general label, and state cleared between tests does not leak into the next launch.